Achievements never progress today. The list the profile tab shows is always empty, and finishing sessions, building a streak or adding exams unlocks nothing. Achievements should advance from the study data the app already holds. Progress should never go back. An achievement should unlock when it reaches its target, and its XP reward should be added to the profile exactly once. The level-up banner should reflect the XP the profile ends up with, and unlocked achievements should be saved and carried in the cloud snapshot. Without this, the achievements screen and their XP rewards do nothing.

Right now `calendarFlow` in `StudyDataSync` is an empty `List<Any>`, and nothing computes achievement progress. The view model tests rely on that. The completed-session test asserts that the profile's XP is exactly the session's 25. The ended-early test asserts the profile holds exactly 10. The level-up test starts at 90 XP and expects the banner to go from level 1 to 2. Once I keep a real list of achievements, each starting from `DefaultData`'s with saved progress merged in, the numbers change. That list is advanced after profile updates, exam saves and session ends, and it credits XP when something unlocks. A first session unlocks First Focus, and a streak can unlock 3-Day Momentum. Each of those assertions would then be off by the rewards.

For the completed session, I don't want to hard-code a total. Time-of-day achievements such as the night-owl and dawn ones depend on the hour the test happens to run. So the expected XP becomes 25 plus the `xpReward` of every entry in `achievementListFlow` with a non-null `unlockedAt`. That keeps the test stable whatever the clock is. For the ended-early case, what the test really cares about is the session's own reward, so I assert `session.xpEarned` is 10 rather than trying to reason about the profile. The level-up test needs a known starting level. I start it at 150 XP, which is level 2 on the tiers. The session's 20, First Focus's 50 and 3-Day Momentum's 100 (the freeze keeps the streak going to 6) take it to level 3. The banner's `newLevelInfo` should still equal `levelInfo(profile.xp)`.

That last check is why the session-end path must read the level from `profileFlow.value.xp` after `refreshAchievements`, not from the `after` snapshot it had before. Otherwise the banner would miss the achievement XP. I also need to make sure the reward is credited only once. Refreshing runs again on every `updateUser`, so re-advancing an already unlocked achievement must add nothing. The UI test's "equip adds none" check pins that down. The cloud snapshot should also send the achievement list instead of null.